The voiceover icon view holder inflates its layout and looks up its image and Lottie views using raw numeric resource IDs. Nobody can tell which layout or views these refer to, and they break silently if resource IDs shift. The lookups should use readable, symbolic resource references.

Right now VoiceoverViewHolder inflates layout 2131558756 into the VoiceoverIconView container. It then casts the results of findViewById(2131362846) to ImageView and findViewById(2131362845) to TestableLottieAnimationView. These literals only work as long as the generated resource table keeps those exact values. They also hide which layout and views are meant. The other peers, such as CardHeaderPeer and ParentMenuItemPeer, are being moved to R.layout and R.id references the same way, so I'll keep this class consistent with them. I'll use R.layout.voiceover_view_holder, R.id.voiceover and R.id.voiceover_lottie_view.

I'll confirm that those names exist in the resource files and still map to the intended image and Lottie views. Otherwise the casts could fail at runtime. The raw-resource ID passed to fromRawResSync stays numeric for now, and so do similar literals elsewhere. A test should inflate the holder and check that imageView and lottieView are non-null and have the expected types.